The information list screen has three problems. When it is opened as the fashion section, it still loads ordinary items for its information type instead of fashion content. That happens on both first load and pull-to-refresh. After a network failure, the error panel stays on screen even once data arrives. The carousel header is also rebuilt every time the fragment's view is created. Fashion entry points should show the fashion feed, and a successful load should clear the error state.

Right now both places that call CommandHelper.getInformationList pass informationType.getName() as the category. The first is the branch that clears informationList and shows lay_loading. The second is the refresh path that resets pageIndex to 1. Nothing looks at how the hosting activity was launched. The launching intent already carries a boolean "isFash" extra, probably set by the fashion entry point, and it is unclear why it is spelled that way. I'll read it in both call sites with a default of false. When it is true, the category becomes the fixed string "chaoliu,2ch". Otherwise informationType.getName() is used as before. I'm putting this at the call sites rather than changing informationType, because the type object is probably used for other things, such as titles, and shouldn't be overwritten. Both the initial load and refresh must switch, or the feed would jump between categories.

Two smaller fixes go with this. In the result callback, when what == 1 I'll hide rl_netword_error before handling params, so a successful response always removes a stale error panel. The carousel view is inflated with a null parent every time; I'll inflate it only when view is null, so a recreated fragment view reuses the existing header. The findViewById lookups still run on every pass, which is fine. A test should check the category string sent with and without the extra, on both load and refresh. It should also check that the error panel disappears after a failure followed by success.